The D9AP_02P program still imports and injects module classes from packages and class names that are no longer the shared ones. Other programs now use the common layout: the ua3 classes under the Aua3 and Bua3 packages, BaseModule and G08Module under module.base, and KeyModule under module.inventory. This program should be moved onto that same layout. Its initialisation routine should also read the parameter data structure by its current field name. The goal is for every program to resolve the same module types and for this one to keep behaving as it does now.

D9AP_02P imports TransferModule from Acore, and BcoreModule, FunctionModule, G08Module, G30Module, G37Module and RitesModule from Bcore. KeyModule comes from the XX package. In `imppes` it reaches the language field through `bcoreModule.b£2$ds.££b£2i`. The sibling programs BRARE0A_IM, ContactAccountProgram and D9AP_03P are being moved to the unified module set in the same change. Those are `ua3Aua3B`, `ua3FUN`, `ua3G30`, `ua3RITES`, `BaseModule`, `G08Module` under `module.base` and `KeyModule` under `module.inventory`. In them, the parameter structure is reached as `paramsDs` on `BaseModule`. If this file is left as it is, it keeps depending on the per-prefix packages. It would be the odd one out in the D9 group.

I will change only the types and keep the field names (`bcoreModule`, `g37Module`, `functionModule`, `transferModule`, `rites`, `g30Module`). The other programs do the same, for example `private BaseModule blibModule`. The bodies then stay as they are, apart from the one `b£2$ds` to `paramsDs` access. Renaming the fields as well would touch every call site, such as `rites.£ritst.movel(...)`. That would raise the risk for no change in behaviour. `MuModule`, `D5Module` and `D5CModule` stay on their current imports. This change does not move them.

The main risk is members that the old classes had and the new ones may not. Those are `£ritst` on `ua3RITES`, `££b£2i` inside `paramsDs` and whatever the rest of the file uses on `g37Module`, `functionModule` and `g30Module`. Compiling is the first check. Every remaining member access needs a quick look, not just the ones in `imppes`. The `ne(Specials.BLANKS)` call in `imppes` discards its result. I am keeping the statement as it is so that behaviour stays identical.

For testing, the program should build and be injectable with the new types. A run of `imppes` should still set `£ritst` to "D9B" on the rites module. Where it matters, a non-blank language in `££b£2i` should still reach the module through `paramsDs`.